Event bus messages between screens are identified by bare integers such as 1000, 1002, 1004, 1007 and 1008. Image picker results are matched on the literal result code 1004 and the literal extra key "extra_result_items". Nothing ties a poster to its subscribers, so one mistyped number silently breaks a refresh. The two meanings of 1004 are also easy to confuse. These values should have readable names shared across all screens, with the same runtime behaviour.

Right now InfoDeviceActivity checks `resultCode == 1004`, reads the picked images with `getSerializableExtra("extra_result_items")`, and after a successful add posts `new EventMsg(1000)`. The image picker's 1004 and the event bus's 1004 (used when an examination is added) are unrelated numbers that happen to match. Reading the code, you can't tell which one is meant. For the picker I'll use ImagePicker's own `RESULT_CODE_ITEMS` and `EXTRA_RESULT_ITEMS`, so the check follows the library rather than a copied literal. It's probably worth confirming that these constants equal 1004 and "extra_result_items" in the library version in use, so the behaviour stays the same.

For the event codes, I'll add one shared constants holder in the eventbus package. I prefer that to per-activity constants, because posters and subscribers live in different classes. Here that is 1000 → EVENT_ADD_DEVICE. Subscribers in MyDeviceActivity and HomeFragment need the same switch to `case` on the named constants. The constants must stay compile-time `static final int` so they still work as switch labels. Their values must equal the old numbers, and no two names may share a value. Other posters (1001, 1002, 1004, 1006, 1007, 1008) change alongside, and any receivers elsewhere still need a look. A useful test would assert each constant's numeric value. It would also check that adding a device still makes the device list and user list reload.